DrinkStatsImpl still depends on opaque short-named types: a `j0` annotation from `f.b` on `getTargetByDay`, and `f_2` from `m.a` for the record and target box fields. Readers cannot tell what these are, and the rest of the codebase is moving to the standard AndroidX and ObjectBox names. They should use the real, recognisable types so the code reads and builds consistently.

The class keeps two storage fields, `recordBox` and `targetBox`, typed as `f_2<RecordBean>` and `f_2<DailyTargetValueBean>`. `getTargetByDay` is marked `@j0`, and its comment says it returns null for an empty day string or a failed lookup. So `j0` is clearly meant as a nullable marker. `f_2` is generic over the entity beans and sits beside `io.objectbox.BoxStore`, so it is probably ObjectBox's `Box`. In another file `m.a.f_2<PlankBean>` is being replaced by `io.objectbox.Box` in the same way. Sibling files such as SceneActivity and ExitActivity already swap `f.b.j0` for `androidx.annotation.Nullable`, so I follow the same mapping here.

The change is import-and-type only. I replace the two imports and retype the two fields. The method keeps its null-returning behaviour, and the annotation now states that openly. I keep fully qualified names out of this file because plain imports are cleaner here.

Other callers that touch `recordBox` or `targetBox` still need a look. They probably rely only on Box methods, so they should compile unchanged. A compile check plus a test that `getTargetByDay("")` returns null would pin this down.